When a selection of nodes is copied through HierarchyManager, the copies lose their hierarchy. Group status, attached inner graphs and parent relationships stay with the originals. Copied nodes should keep their hierarchy so that grouped structures stay intact after a copy.

Right now the afterCopy callback walks the originals and drops every copied node into made, and that is all it does. The hierarchy bookkeeping in innerGraphs, anchors, groupNodes and parents is never told about the copies. A copied group node therefore is no longer a group and has no inner graph. A copied child loses its parent, and every copy is treated as top-level in made.

In the same loop I map each original to its copy through nodeMap. The inner graph moves rather than duplicates: I remove it from the original's entry in innerGraphs, key it under the copy, and point anchors at the copy. Group membership is added for the copy when the original is in groupNodes. For the parent, I link the copy to the copied parent only when the parent was itself copied, which is when nodeMap contains it. Otherwise the copy goes into made as a top-level result. This means a child whose parent wasn't selected still surfaces as a root instead of pointing back at an uncopied group. Tests should cover copying a group together with its child, copying a child alone, and a node that carries an inner graph.